The method that reacts to selection changes in the server window's list is called updateKickButtons. Its name misleads readers about which buttons it drives, and the comment on the listener that forwards to it repeats the wrong description. Both should say they update the temporary-ban buttons. The empty-field checks for the room name and the room password are also cluttered with redundant tests and should be reduced to plain emptiness checks without changing behaviour.

In ChatServerWindow, updateKickButtons ignores events while the selection is still adjusting and only acts on the final selection. The listener class SelectionForwarder calls it from valueChanged, and its Javadoc speaks of a kick-button update. Because the buttons it governs are the temporary-ban ones, I am renaming the method to updateTempBanButtons and rewording that Javadoc to match. The method is public, so I still need to search for any other callers. SelectionForwarder's call is the one I know about, and it has to change in the same step or the build breaks.

While I am in the file, the room-name and password validation each test equals("") || isEmpty(). Both mean the same thing once the text is trimmed, or even untrimmed, so isEmpty() alone is enough. The room-name check still applies only while Main.forumFlag is set, and the password check only when requirePasswordCheckBox is selected. A test should confirm that an empty name or password still sets the corresponding missing-text message, and that selection events still reach the button update.